Several shared helpers have names that don't match what they do, so call sites mislead readers. The call made when the sort-order column is missing is named as if it attaches a navigator, though it probably reports that sorting is unavailable. The HTML helper for the dose-limit WebViews is named "load" but probably builds a styled page string. The progress helpers have overlapping short names for different indicators. Navigator screen methods are named inconsistently. The helpers need names that describe their behaviour, with every caller updated and behaviour unchanged.

In this fragment, binding the indication details first shows the progress indicator through ProgressHelper.showProgress. It then clears pending handler messages and replaces refreshRunnable with one that calls hideProgress once the WebViews report their heights. Each route's age heading and abbreviated description is rendered through KeyboardUtils.loadHtml with the "DoseLimits" style. When sortEnabled is false, the code calls ActivityStateHelper.attachNavigator with the activity and MainActivity's navigator. That name hides the fact that this branch exists to tell the user the sort-order column is missing. I rename these calls to showProgressBar/hideProgressBar, buildStyledHtml and showSortOrderUnavailableDialog. The arguments and the surrounding control flow stay exactly as they are.

This is a cross-cutting rename rather than a local wrapper, so every caller has to move together. That includes the AsyncTasks (QueryTask, DatabaseQueryTask, ProductDataTask, ImprintSearchTask, the inner tasks in AdverseReactionsFragment and MonographSearchResultsFragment) and AlternativeLoginActivity. It also covers the navigator calls that become selectItemWithArgs and showScreen. The subtle edge case is that the name showProgress is reused: AlternativeLoginActivity's two-argument show(this, true) becomes showProgress(this, true), while the single-argument form becomes showProgressBar. I still need to check whether any one-argument showProgress overload survives in ProgressHelper. If one does, a missed caller would keep compiling but might drive a different indicator, so I want every old call site migrated deliberately rather than trusting the compiler. The pairing matters too: each show in onPreExecute must keep its matching hide in onPostExecute and onCancelled.

Testing should confirm that the indicator appears during the bind and is dismissed by the posted refreshRunnable. It should also confirm that the dose-limit WebViews render the same styled HTML as before. Finally, the sortEnabled == false path should still invoke the helper with the navigator, and the task classes should still balance show and hide on both the cancel and success paths.